When a task's progress changes, the popup shows only the task name and progress, and its button just closes it. When the task is finished, the user should be able to claim the K-coin reward right from that popup. That requires knowing which task it is by its numeric task id.

TaskchangeEntity currently identifies a task by a String taskNo, exposed through getTaskNo/setTaskNo, alongside name, progress, total and kCoin. The dialog that shows progress changes only receives the name, progress and total, and its OK button calls finish. To claim a reward for a finished task, the dialog has to send a "completeTask" request carrying the task's id as an int. So the entity should hold an int taskid with getTaskid/setTaskid in place of the String taskNo. Keeping the String and parsing it in the dialog would only hide a type mismatch. The field name probably has to match the "taskid" key in the pushed JSON so Jsonable fills it, but I still need to check the actual payload.

Renaming the field means every caller of getTaskNo or setTaskNo must move to the new accessors, and I still need to search for those. The dialog puts the id into its intent. It treats the task as done when progress is greater than or equal to total, which also counts a total of 0 as done. A test should check that a JSON message with a taskid fills the int field, and that a completed task sends the right id in the reward request.